The swimming registration main screen no longer compiles against the current fragment and title-bar APIs. It still wires the achievement fragment with an old call and sets its title with an old title-bar method. It needs to build again, still receive share data and a title from its child fragments, and still show that title.

The activity builds a list of fragments. It hooks the sign-up fragment up as a listener and passes itself to AchievementFragment through showRankTags(this). In onShareData it stores the ShareBean and calls titleBar?.setTitleText(title). Several other screens are being moved to renamed APIs at the same time: titleBar parameters, SwipeRefresh arguments, setClick, and the adapter properties. This activity is probably broken the same way. AchievementFragment most likely now takes its callback through setListener, the way signUpFragment already does. The title bar's method is probably setTitle now, which matches the setTitle calls in the new title activities.

I'll switch both call sites to match and not add compatibility shims. That keeps both child fragments on the same listener pattern. The comment on onShareData stays true: whichever fragment calls last decides the share data and the title. I still need to confirm that setListener accepts this activity's interface type. A check should confirm the screen builds, that the title shown is the one onShareData received most recently, and that shareBean is updated by either fragment.